In the adapter's onBindViewHolder, several branches (video, picture, circle card and AM ad) fetch the list entry into a local named tjData and then copy it straight into a second local (item or picData) that is used from then on. The extra alias adds noise and makes the binding code harder to read. Tidy it up so each branch reads the entry once into the name it actually uses, with no change in behaviour.

Right now each of the VideoVh, PicVh, CircleCardVh and AdAMVh branches reads mlist[position] into tjData and immediately assigns it to item or picData. The code afterwards only uses the second name: item.id goes to setPlayTag, picData feeds the image-address handling, and so on. As far as I can tell tjData is never read again in those branches, so it is pure indirection. It probably survives from an earlier version where the entry was converted or unwrapped before use. I'll assign mlist[position] directly to item or picData and keep those names, because the rest of each branch already relies on them. Renaming everything to tjData would be the other option, but it touches many more lines for no benefit. I'm leaving the existing listener calls that re-index mlist[position] alone, to keep the change small.

This is only a local rename inside each branch. The object and the position stay the same, and both are vals, so nothing else in the file has to change. Before dropping it, I need to confirm that no later line in those four branches still mentions tjData, or the file won't compile. No new test is needed. Existing binding behaviour, such as play tags, play positions and picture lists, should stay the same, and a compile plus a quick scroll through mixed item types is enough to confirm that.